Nothing currently checks how Enot1 beings choose a cell to bind to in a DUEL game. Two beings on the same spot next to a richer column should each bind to a different rich cell and move there in one turn. A regression test should pin this.

The existing tests in Enot1Test cover other cases, such as the birth stage gathering the family on the birth cell. I don't see one that checks binding in a DUEL world with several beings competing for the same good cells. I am adding a test rather than changing Enot1. If this behaviour breaks, the tests should say so. The test builds a 3×3 patch from 9 to 11 on both axes. The third value passed to addCell is 2 on the x = 11 column and 0.5 elsewhere, so that column is probably the richest. Both beings start on the same cell, (10, 10), via addEnot.

After one world.turn(), the test asserts three things. Each boundCell must lie at x = 11. The two boundCell objects must not be the same, using assertNotSame, so the crowding rule is really checked. Each being's world location must equal its bound cell's loc, which shows that binding and movement happen in the same turn. I don't pin the y coordinate, because either of the three rich cells is a valid choice and the test should not depend on tie-breaking.